The photo storage layer is named as if it stored tasks. It has methods like deleteTask, observeTask, insertTask, and updateTask, and updateTask actually lists photo file names. Callers and maintainers are misled about what the code does. Rename everything so the names describe photos and match their real behaviour.

The interface TaskDao holds PhotoEntity rows. Its operations are still called observeTask, insertTask, updateTask and deleteTask, and its id parameters are named taskId. updateTask is the worst of these: it runs a read-only query returning List<String> of file names, outside a transaction. PlantRepository.deleteTask really removes a photo and clears the plant's cover if needed. I'm renaming to observePhotos, insertPhoto, listPhotoFileNames and deletePhoto. I'm also renaming the parameters to plantId and photoId, so the meaning is clear where it's declared.

The renamed methods have to stay in step everywhere: PhotoRepository's overrides, the DeletePlantTask and DeletePhotoTask callers, and the hand-written continuation classes. PhotoWorkContinuation and PlantSaveContinuation re-enter the suspend function through invokeSuspend by calling the method by name. They also document it in comments, so both the call and the comment must say deletePhoto. Behaviour must not change. A test should check that deleting an unknown photo id does nothing. It should also check that deleting the cover photo still clears the plant's coverPhotoId.